Two tests in TripsTest, the one about deleting and picking a trip with the server unreachable and the one about saving an edited trip with the server unreachable, each start with the same five-line routine. It opens trip 701's page, waits for its places list to load, taps the trip header and takes the edit screen that comes up. The duplication makes the tests harder to read. It also means any change to how the edit screen is reached has to be made twice. I want that shared setup in one place, with both tests doing exactly what they do today.

Both server-unreachable tests build a MyTripActivity with an Intent whose "id" extra is 701L. They call TestBackend.waitFor until the adapter of trip_places_list_view is non-null, click trip_plan_header, and then use next(trip, TripPropertiesActivity.class) to take the edit activity. After that they diverge. One also starts MyTripsSelectActivity for place "2003" of type Restaurant. The other sets the name field to "Lisbon in spring" and stops mServer. Only the opening sequence is shared, and it is copied word for word.

I'll pull that sequence into a private static helper that returns the TripPropertiesActivity. It sits beside the existing start and next helpers, which are already static, so the helper can be static as well. Its Javadoc says what state the screen is reached in: the trip's places loaded, then the edit screen opened from the header. The wait has to stay inside the helper. Clicking the header before the adapter is set could behave differently, and the wait is the reason the helper exists rather than a plain start of TripPropertiesActivity. I keep trip 701 fixed instead of taking the id as a parameter. Both callers use 701, and a parameter would suggest the helper works with other fixtures, which nothing checks. The name also says 701, so a reader knows which fixture it is.

Nothing else changes. Each test keeps its own later steps and assertions, including where mServer.stop() happens relative to opening the edit screen. The second test stops the server only after the edit screen is up and the name is set, so the helper must not touch the server. No new test is needed. The existing two tests are the check, and they should pass unchanged, since the helper runs the same calls in the same order.